On some devices the fingerprint login crashes with a null pointer exception, because the system returns no fingerprint service. The login flow should handle a missing fingerprint service the same way it handles missing fingerprint hardware. It should not crash the app.

FingerprintLogin fetches the FingerprintManager through getSystemService with Context.FINGERPRINT_SERVICE. It immediately casts the result and calls isHardwareDetected() on it. getSystemService can return null on devices without the service, and in that case the call throws before the existing "no hardware" branch ever runs. I want the null case to go through that same branch, so the user gets whatever the try block already does for missing hardware, and any exception in there is still swallowed.

The catch is what happens after that branch. The flow continues into the permission check and later use of fingerprintManager. So once the no-hardware handling has run, I return early if the manager is still null. That keeps the current behaviour, where hardware is merely undetected and execution continues, exactly as it is. The alternative is to return before the branch, but that would skip the user-facing handling. A test should stub getSystemService to return null and confirm there is no exception and no later use of the manager.